The device-list panel in the video screen debounces taps with a separate double-click helper from the rest of the app. The screen should guard against rapid repeated taps the same way other screens do, so the device list does not open twice and tap handling stays consistent.

In VideoFragment, openDeviceList returns early when UIUtil.isDoubleClick() reports a second tap too soon after the first. That helper lives in the utils package, while the project also has a fast-double-click check in CalcUtils under the users package, which is probably what other screens use. Having two debounce helpers means their time windows and shared state can differ, so behaviour across screens can drift. I am swapping the call to CalcUtils.isFastDoubleClick() and replacing the UIUtil import. I am not adding a local timer in the fragment, because that would be a third copy.

The guard keeps its shape: a quick second tap returns before the try block runs. I still need to check whether UIUtil is used anywhere else, and whether isFastDoubleClick keeps static state, since taps on other screens could then swallow the first tap here. A test should show that two taps inside the window open the list once and that a tap after the window opens it again.